Several types in this code base have names that say nothing true about what they hold, and that makes the code hard to read and easy to misuse. The class that holds a packed two-float offset (pivots, gradient centres, menu anchors) is named as if it were a duration. The graphics-layer state with a path, pivot, size and top-left is named as generic "options data". The Markdown line-state type, the run-once callback wrapper, the null-tolerant equality helpers and the coroutine-scope holder are also misnamed. I want each type named for its actual role, everywhere it is used, with no change in behaviour.

The dispatcher lambda switches on a case index and casts its captured value and argument to whatever that case needs. Several of those casts and static calls go through types whose names are misleading. Case 2, case 11 and case 21 call the equality helpers on `TuplesKt`, though these are plain null-tolerant comparisons that have nothing to do with tuples. Case 9 packs the pivot through `ElapsedTime.pack`, but the same class is used elsewhere for gradient centres, layout centres and menu anchors, and its values are tested against the 0x7fffffff7fffffff mask for the "unspecified" sentinel. That makes it an offset, not a time. I am renaming it to `OffsetValue` and moving the equality helpers to `AreEqualHelper`.

The other casts are the same kind of problem. Case 18 casts its captured value to `OptionsData` and reads `path` from it. `GraphicsLayerWrapper` uses that same object for `pivotOffset`, `layer`, `topLeft` and `size`, so it is really the drawing layer's state, and `DrawingLayer` fits. Case 22 resolves a line state against a `Cursor2` and checks suffix and clamped length. That is Markdown line-constraint logic, so `TextCursor` becomes `MarkdownLineConstraints`. Case 17 wraps an `AtomicBoolean` and a callback so the callback completes only once. It is not about upload progress, so it becomes `OnceListener`. Case 23 only needs `getCoroutineContext()` from its captured object, which is why `AppCoroutineScope` describes it better than `ActionDispatcherState`.

I rename the types outright rather than adding aliases or thin wrappers around the old names. Aliases would leave two names for one concept and keep the misleading one in circulation. This is a rename across the project, so every reference has to move in the same step: the wrapper, the shaders, `RadialPath`, `FieldUpdateAction`, `CategoryList` and the others. The `UiHelpers.clampedPosition` and `isSuffixOf` signatures have to accept the renamed line-state type. Any construction site that builds this dispatcher with a captured value for case 23 has to pass a value of the renamed scope type. I still need to look at those sites to make sure the cast will hold at run time, because a mismatch there would only show up as a ClassCastException.

The logic in each case has to stay identical. The NaN rule for the pivot stays: if either coordinate is set, the pivot is applied and the missing one defaults to 0.5. The `true ^ areEqual(...)` inversion in case 11 stays, and case 21 still compares only the first components of the pairs. The mask and sentinel constants stay untouched wherever the offset class is unpacked, and so does the `(byte) 4` discriminator passed to the once-listener. In case 18 I keep the local variable name for now. Only its type changes, so the clip-and-restore structure is not disturbed.

One edge case is any reflective or string-based use of the old class names, such as logging, `toString` output or keep rules. `OffsetValue.describe` feeds the gradient shader's text output, so I should confirm the rendered text does not embed the class name in a way that tests depend on. I also need to check that no serialized form stores the old names.

For tests, the main guarantee is behavioural equivalence. The project must compile with no remaining references to the old names. Existing tests for pivot packing, gradient equality and `toString`, the menu anchor sentinel check, and the Markdown suffix matching should pass unchanged. A focused test for case 11 and case 21 should pin the equality helpers' null handling. A test for case 17 should check that the callback still fires only once.